When the playlist code fetches a URL and the response isn't well-formed XML, the parser prints its own "[Fatal Error]" message to standard error on top of the exception we already handle. The failed feed check should just end quietly, with no stray console output.

Inside Playlist, the feed check opens the connection and hands the input stream straight to DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in). When that builder has no error handler set, the JAXP parser probably reports fatal errors itself by writing a line to standard error before it throws. So a malformed or non-XML response ends up printing noise to the console, even though the surrounding code already treats the exception as "not a feed." The real control flow, which is the exception, works as intended. Only the side channel needs to go.

I'll keep the builder in a local DocumentBuilder and give it an org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler ignores warnings and recoverable errors, and its fatalError rethrows, so parse still throws as before. That is lighter than writing a custom ErrorHandler class, and it leaves the existing catch path alone. I'll also add a short comment so nobody "fixes" the missing report later. A test should feed non-XML bytes and assert the method still returns false with nothing written to System.err. It should also check that a valid feed with a channel element still goes through as before.